The QTI 2.1 parsers pick which child element to handle by switching on bare numbers like 133 and 134, explained only by comments. These are hard to read and silently break if the element numbering changes. The parsers should refer to elements by name and behave exactly as before.

In the assessmentItemRef parser, the loop calls QTIv2define.identify on each child name and switches on the int it returns. Case 133 builds a QTIv21variableMapping and adds it to anItem.itemVarMapping. Case 134 builds a QTIv21weight and adds it to anItem.itemWeights. Only the trailing comments tie these numbers to element names. If the table in QTIv2define is ever renumbered, these cases would quietly stop matching, or match the wrong element, with no compile error. The same kind of literal appears in the testPart and assessmentSection parsers, so I am changing those case labels together.

I am keeping the int switch and adding named constants to QTIv2define rather than switching on the raw element-name strings. That keeps identify as the one source of element codes. The constants have to be compile-time static final ints to be legal case labels. Their values must equal the literals they replace, which here are 133 and 134, so nothing changes at runtime. A test should parse an assessmentItemRef that has both variableMapping and weight children and check that both lists get filled.